The result callback on DoctorApi.ResultCallback is called onResult2, which is an unclear name. Every screen that talks to the server has to implement it, so the odd name spreads everywhere. We want implementers to write plain onResult(String result, Boolean isSuccess), with no change in behaviour.

In this activity, payCallback and checkCallback are anonymous DoctorApi.ResultCallback instances that override onResult2(String, Boolean). When isSuccess is true, each one parses the reply with MyOrderEntity.toObject and branches on order.error == 0. The method name is the only problem. I plan to rename the method in the interface itself rather than add a forwarding onResult that sits next to onResult2. A forwarding method would leave two names for one event, and implementers would still have to guess which one to override.

Each override carries @Override. Once the interface method is renamed, any implementation I miss fails to compile instead of dropping out silently, so I rename every implementer at the same time. That includes the orders adapter, the friend and chat screens, and SuggestionsActivity, which implements the interface at class level. It still needs a look whether a class-level implementer already has an unrelated onResult with the same signature that would now clash. The method bodies stay as they are. A test should confirm that pay and check replies are still parsed and acted on exactly as before.